The skill book table screen finds its slots by hard-coded numbers: 0 for the book, 1 through 4 for materials, 5 for the result. It also places the progress arrow using literal pixel positions, 153 and 122, that copy the menu's slot layout. If the menu's slot order, the number of material slots, or the slot positions change, the screen silently reads the wrong slot or draws the arrow in the wrong place. The screen should take slot indices, material count and layout coordinates from the menu and material config, so the two stay in sync.

Right now the screen reaches into the menu's slot list with bare indices. The status line checks get(5) to decide whether the result is ready. The ghost rendering uses get(0) for the book and get(1 + i) for materials. The material loop runs for exactly 4 iterations. The arrow is drawn at x + 153 - 27 and y + 122 + 4. Those 153 and 122 numbers are probably the result slot's x and the input row's y as the menu lays them out. Nothing ties any of these values to the menu, so a layout change there breaks the screen without any compile error.

I'll make the screen reference named values on SkillBookTableMenu: RESULT_SLOT, BOOK_SLOT, FIRST_MATERIAL_SLOT, RESULT_SLOT_X and INPUT_ROW_Y. The loop bound becomes MaterialConfig.MAX_MATERIALS. I still need to confirm these exist on the menu and config with the values the screen currently assumes (5, 0, 1, 153, 122 and 4). Ideally the menu's own addSlot calls use the same constants, so there is a single source.

I'm taking the bound from the config's maximum and not from needed.size(). The loop has to visit every material slot so it can handle both cases: below needed.size() it draws the ghost only into an empty slot, and past needed.size() it draws neither. The existing comment says only the first four ingredients map to slots. If MAX_MATERIALS ever exceeds the menu's real material slot count, get() would index into the wrong slot, so that relationship is worth checking. The rendered offsets stay the same; the -27 and +4 adjustments for the arrow are unchanged. A test, or at least a visual check, should confirm that the arrow, the ghosts and the "ready" status behave exactly as before with the current layout.